In white dimming mode the value field shows a percentage with a "%" sign. A typed number, though, is taken as an absolute offset from the minimum white value. So typing 50 moves the slider to the wrong place, and the field then flips to a different number. Typed values in white mode should be read as percentages, the same as what is displayed.

Right now, updateValues lets MODE_WHITE fall through into the MODE_CCT branch. That branch subtracts getMinWhiteValue() from the typed number and compares the result against maxValue. It treats the input as an absolute value, like 3000 with a min of 2700. The seek bar listener for MODE_WHITE, by contrast, displays convertToPercentage(progress) with "%". So the field shows one unit and accepts another.

I'll give MODE_WHITE its own case and leave CCT's absolute logic unchanged. Typed values above 100 get clamped to 100. Progress becomes (newVal * max + 99) / 100, a ceiling division, so the percentage computed from the new progress probably lands back on the typed number. I only set progress when newVal differs from convertToPercentage of the current progress. That avoids nudging the slider when the value already matches. Afterwards I write the displayed percentage back to the text field, so it stays consistent. I haven't confirmed whether negative input reaches this code, and that needs a check. I'll also reword the listener comment.

A test should check that typing 50 gives progress that displays as 50%, that 150 clamps to 100, and that CCT input is still absolute.